The backoffice room catalog is getting a form for creating and editing rooms, plus a topics panel. The form labels (name, description, folder, mode), the three room-mode options (open, on request, secret), the empty-topics message and the "take topic" action have no string resources yet. Without them the new catalog screen can't show localized text, and code that refers to these keys won't compile. These strings need to be added under the bo_cat_ keys the screen uses, so the form and topics panel render properly in every locale.

The accessor file registers every string in the CommonMainString7 group in three places. The first is a lazy StringResource in the private object, built with init(key, offset, length). The second is an entry in _collectCommonMainString7Resources, which maps the key name to that resource. The third is an internal Res.string extension property that the UI imports. The group currently ends with matrix_feed_awaiting at offset 242582, length 48. Nothing yet exists for bo_cat_form_name, bo_cat_form_description, bo_cat_form_folder, bo_cat_form_mode, bo_cat_mode_open, bo_cat_mode_request, bo_cat_mode_secret, bo_cat_topics_empty or bo_cat_topics_take.

The need comes from the new catalog screen in the matrix.catalog package. It imports each of these from the Res.string namespace next to older bo_cat_ keys such as bo_cat_cancel, bo_cat_form_name_required and bo_cat_room_create. Those older keys probably already live in another group, but I still need to check that each one resolves. The screen deals with BackofficeRoomMode, so it needs a label for each of the three modes. It also needs labels for the name, description and folder inputs, plus a message and an action for the topics area.

I am appending to the end of CommonMainString7 instead of opening a new group. Each group holds a contiguous run of offsets into the string data, and the last entry of this group tells me exactly where the next value starts. Each entry begins at the previous offset plus its length plus one. So bo_cat_form_name starts at 242631, right after matrix_feed_awaiting ends. The chain then runs 242664, 242712, 242747, 242780, 242813, 242857, 242892 and 242956, each following from the length before it. Putting the entries anywhere else would mean shifting existing offsets, and that risks breaking strings that already work. I am assuming the group has room for nine more entries. If it has a size limit, that needs a look.

The main edge case is that the offsets and lengths must match the string data they point into, byte for byte. If one is off, the next read returns truncated or shifted text rather than failing, so an error here is easy to miss. The key names must also match the resource keys exactly, because the map lookup is keyed by name. Every new key needs all three registrations. Leaving out the map entry would break lookups by name while the typed accessor still works, which is confusing to debug.

Alongside this, the catalog code is being tidied. The FailureWording sealed interface leaves the failure-mapping file, presumably to a shared place where the new screen can reuse it. In the webhooks dialog, onClose becomes onDismiss with closeIfNotBusy, RowActions becomes DialogActions, confirm becomes confirmAction, and exampleId becomes nullable. The inline Text blocks for the webhook link and example JSON move into WebhookItemUrlText and WebhookExampleText. Those are separate from the string work, but they ship together.

A test should resolve each of the nine new Res.string accessors and check that the text is non-empty, not cut off, and belongs to that key. It should also check that the same resource comes back through the collected map by key name. Reading matrix_feed_awaiting and the first new key one after the other would confirm that the boundary between them is correct.